The batch account merge info screen, like several other merchant screens, shows its toasts through an unclear short-named class in the toast library (`m.w(...)`). It also takes its intent, LiveData and text-style helpers from the old `com.valvoza.base.tools.ext` package. These names are hard to read and out of step with the shared `app.ext2` helper package that the rest of the code is moving to. The screen should use the toast library's readable `ToastUtils` API and the `app.ext2` helpers. Every message and behavior on the screen must stay exactly as it is today.

Today `BatchAccountMergeInfoActivity` calls `m.w` in four places. The first is the "请先阅读并同意合并须知" warning when `isSelectBox` is false. The second is a "合并成功" toast before the loading dialog and the launched request. The third is another "合并成功" toast in `onSuccess` after `hideLoading`. The last is the failure message. That message is built from a `ValvozaException`'s `errorMsg`, then `failure?.content`, then `it.message`, and then an empty string. The name `m` says nothing about what it does, so I am moving to `ToastUtils.show`, which is the API the toast library actually exposes. I keep each string and each call site exactly where it is, so the timing of the toasts does not change.

The helper imports are the second part. The activity uses `intentExtra`, `intentListExtra`, `observeEvent`, `setBold` and `setupStatusBar` from `com.valvoza.base.tools.ext`. The `app.ext2` files are gaining thin aliases that delegate to the existing helpers: `intentExtra`/`intentListExtra` to `argument`, `observeEvent` to `observe`, and `setBold` to `bold`. Re-pointing the imports therefore should not change behavior. `setupStatusBar` also needs to resolve from `app.ext2`, and I still need to check that it exists there. `fitStatusBar`, `setupLayoutManager` and `expandClickArea` stay on their old packages. The same swap is needed in the other screens that call `m.w` or `m.a`. In `CreateCourseDialog`, `m.a()` becomes `ToastUtils.cancel()`.

To verify, I will build the module so every import resolves with no ambiguous overloads. This matters most for `observe`, where the top-level variant gets a `@JvmName`. Manually or in an instrumented test, I will check four things. With the checkbox unticked, only the agreement toast appears and no request starts. A successful merge still shows "合并成功" and posts the `FinishEvent` with the intent's `dialogType`. A failure toasts the resolved message, or an empty string if nothing is available.